The status-line builder in NetworkDatabaseService stores its switch result in a local variable that it only returns. It should return the switch directly. This is a cleanup to remove needless temporaries, and the output must stay exactly the same for every health state.

Right now the method builds the status component with a switch on context.health covering AVAILABLE, STARTING, DISABLED and the other states. It assigns the result to a MutableComponent named component and then returns it on the next line. The variable adds nothing. Returning the switch expression itself is the smallest edit that keeps each branch's text and style intact. The declared return type has to accept what every branch yields, and since each branch already produced a MutableComponent that went straight out, this should still compile.

The same pass covers a few sibling spots elsewhere. Single-use locals in LeaderboardSavedData, CobbleDollarsPeakSavedData and LeaderboardCommands get inlined. In NetworkSyncStateSavedData, clearEvent has a duplicate localPrefix that equals eventPrefix, so both removeIf calls can share eventPrefix. I'll also drop the Javadoc that explained the duplicate. No behavior changes. A test only needs to confirm that each health state still yields the same text and colour.